The news, video and Q&A detail screens and the content list still format creation times through the old date helper, formateStrDate. The shared DateUtils in app.common now exposes that conversion as convertDateFormat. Everything should use it, so builds stay consistent and the "yyyy/MM/dd HH:mm" display is unchanged.

In the news detail binding, the branch that handles data.type reads data.createTime and converts it from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm". It does this by calling app.common.DateUtils.INSTANCE.formateStrDate, and the result goes into dataObpublishTime. The helper the project is moving to names that conversion convertDateFormat and takes the same three arguments. So I swap only the method name and keep the input and both pattern strings as they are, and the displayed time stays the same. I leave the generated variable name dataObpublishTime alone, because it does not spell out FormateStrDate and renaming it brings risk and no benefit.

The same call appears in the video detail and Q&A detail bindings. I update both, and their "read" comments too, so the comments match the code. The list adapter also needs its import switched to app.common.DateUtils, and its three call sites need to go through INSTANCE. I still need to search for any remaining formateStrDate callers.

A test should pin down that "2023-01-02 03:04:05" renders as "2023/01/02 03:04". It should also cover what convertDateFormat does with a null or malformed createTime, which I should check rather than assume.